In the suggestions list screen, the local variable holding the suggestions adapter is misspelled as "adaptadorSucerencias". That doesn't match the class name AdaptadorSugerencias, which makes the code harder to read and search. It should be named consistently, with no change in behaviour.

In the setup of SugerenciasList, after getSugerencias() runs, the code builds an AdaptadorSugerencias from the sugerencias list and stores it in a local called adaptadorSucerencias. It then configures recSugerenciasView with a horizontal LinearLayoutManager, a DefaultItemAnimator and a scroll to position 0, and passes that local to setAdapter. The only problem is the typo "Sucerencias" for "Sugerencias". Anyone grepping for the adapter by its proper name misses this line, and it reads like a different object.

I'll rename the local to adaptadorSugerencias and update its single use in setAdapter. It is method-scoped, so nothing outside this block depends on the old name, and the layout manager, animator and scroll calls stay exactly as they are. Behaviour does not change, so the existing build is enough to check it. Other files may carry the same misspelling and probably deserve a look, but they don't affect this rename.